The appointment overview screen hands its six buttons' click callbacks to views through a helper called c.b.a.a.i_2.x, whose name says nothing about what it does. Other binding classes in the app use their own helpers for the same job. The overview screen's click wiring should go through the same clearly named shared click-listener binder as the other screens, so click handling stays consistent and readable.

Today, on a full rebind (dirty flag 0x80), the overview binding passes mCallback1 through mCallback6 to closeButton, rescheduleButton, cancelButton, contactButton, callButton and directionsButton via c.b.a.a.i_2.x. The name gives no hint of its purpose. Sibling bindings use the same helper, and the numeric entry layout uses a different one, support.ui.view.listeners.ViewListeners. So click wiring is split across helpers. I'll route all of these calls through instrumentation.view.click.listener.ViewClickBinder.setOnClickListener. That way every binding sets listeners in the same place, and any click instrumentation there applies uniformly. I'll use the fully qualified name here to match how this file already called the old helper. I could add an import instead, but the fully qualified name keeps the edit to one spot. Each view-to-callback pairing and the 0x80 guard stay exactly as they are.

The other binding classes that use either old helper also need the same swap, with imports updated where they had them. I still need to check whether anything else calls i_2.x or ViewListeners before deciding whether those helpers can go. A test should confirm that, after the first binding pass, tapping each of the six overview buttons fires its own callback. It should also confirm that later partial rebinds do not reattach listeners.